Reminders never get scheduled. The task runner has a slot for a reminder task (kind 4), but its constructor and its run branch are commented out because the scheduler they depend on does not exist yet. So nothing can set an alarm that wakes MyAlarmReceiver with the reminder's title at the chosen time. Reminders should fire when they are due.

Right now SuspendTaskRunner has its kind-4 constructor, taking triggerAt, scheduler, requestCode and title, commented out. The kind-4 branch in the dispatch is also a commented block, so that branch does nothing, and the import of app.reminder.ReminderScheduler sits inside the commented import group. All three were parked until ReminderScheduler existed. Now it does. Its schedule(requestCode, title, triggerAt) builds a broadcast PendingIntent to MyAlarmReceiver under the request code, puts the title in EXTRA_TITLE, and sets an RTC_WAKEUP alarm. So I can move the import out of the comment block and uncomment both the constructor and the branch unchanged.

The branch casts target to Long and subject to String. Those casts only hold because the dedicated constructor fills those fields, so callers should go through it and not the generic four-argument constructor. triggerAt is declared Long?, and a null would fail at the cast. A test should run a kind-4 runner through invoke, check that the next scheduled alarm fires at the given time, then fire it and confirm MyAlarmReceiver gets the broadcast carrying the title.